The test harness that plays the game under Robolectric keeps a separate field holding the Intent that launched a sub-activity. That field duplicates state the called Activity already carries, and it has to be kept in step with mCalled by hand. The harness should report and deliver a sub-activity's result using only the called Activity itself, so there is less state to get wrong.

When the game calls one of its own activities for result, the harness saves the request Intent in mCalledBy and builds mCalled from that same Intent. Later, when the called activity is finishing, the harness tears it down, logs the result code against mCalledBy's component class name, and passes mCalledBy to receiveResult on the game's shadow. mCalledBy and mCalled are always set together, so the extra field carries nothing new. Because mCalled is built with Robolectric.buildActivity(..., call.intent), its getIntent() should probably return that request Intent. Its concrete class is the one named by the component, which lets getClass().getName() stand in for the component's class name in the log.

So I drop mCalledBy and its assignment, and keep a plain Activity reference to mCalled.get() before destroying the controller and nulling mCalled. I read the result code and result Intent through shadowOf(called) after destroy, as the code does today. I still need to check that the shadow's result fields survive pause/stop/destroy. The field's doc comment should no longer mention the Intent. A test should confirm that after a called activity finishes, the game receives the same request Intent, result code and data as before, and that mController resumes.